The helpers in app.camera.util2 that open a device screen must be called utility-style, with the device passed first. "openDevice" also reads too much like the separate openDeviceDetails helper. Kotlin callers should use a receiver-style call with a clearer name, and Java callers such as the IR learned-commands click listener must keep working with unchanged behaviour.

In this Java click listener, the wizard branch calls completeWizard(). If the fragment's device is not null, it then opens the device with AppUiUtils.openDevice(device, requireContext(), true, true). The MODE_DEVICE branch pops the nav back stack and closes the screen when nothing is left. The helper is being renamed to showDeviceDetails and reshaped as a top-level extension on the device, in step with the Kotlin call sites elsewhere. Java cannot use extension syntax, so here I call the static form on the facade class, with the device as the first argument. That keeps the argument order and both true flags exactly as they are.

Before relying on AppUiUtils as the facade name, I still need to check that the Kotlin file keeps that JVM class name, probably through a file-level JvmName. One Kotlin caller still imports AppUiUtils next to the new function, which suggests the class remains. Nothing else in this file changes. A test should confirm two things. Finishing the wizard with a loaded device still opens its details with both flags true. A null device opens nothing.